When a file is larger than 2,147,483,647 bytes (about 2 GB), the file lists, dialogs and big-files screen crash while binding its row, because the size no longer fits an int. Users with large videos or archives can't browse them. Sizes of any length should display, such as "3 GB".

Every adapter and dialog turns the size into a string and back with Integer.parseInt(String.valueOf(file.length())), then passes that int to DeviceUtils.convertByte(int). Any length above Integer.MAX_VALUE makes parseInt throw, so binding the row crashes. The fix is to keep the value as a long all the way through. I widen convertByte to take a long and assign file.length() straight to a long in each caller. Still to check: whether getFileSize already accepts a long, and whether its GB formatting is right at these sizes. A missing file still reports 0, which is harmless.

The test should pin a file of several gigabytes and expect "3 GB" on the big-files screen. The AppTest file() helper currently writes a real byte array with an int count. That can't reach 3 GB and would fill the disk anyway. So I switch it to take a long and use RandomAccessFile.setLength, which makes a sparse file that costs nothing.